MonthLoader passes the bare integer 8 to progressBar.setVisibility in both month-loading branches. A comment has to explain that 8 means GONE. The same bare constants for visibility, layout sizes, colors and Calendar fields show up across the calendar, goal and trade screens. These literals should be replaced with the named Android and Java constants so the code reads clearly and no longer needs explanatory comments. Behaviour must not change.

Right now MonthLoader builds a TransactionAdapter from calendarLoader.buildCalendarDays, sets it on the RecyclerView, and then hides the spinner with setVisibility(8). It does this in two near-identical branches. Only the first branch carries a comment saying 8 is GONE. The value is correct, but a reader has to know the raw int. I'll use View.GONE in both places, which needs an import of android.view.View. I'll shorten the comment to say the spinner hides once the new adapter is set, and leave out the number. View.GONE is the constant 8, so the compiled behaviour is identical.

I'm keeping the two branches as they are rather than merging the duplicated logic. That is a separate refactor and would widen a purely readability-focused change. The same cleanup goes into the sibling classes: CalendarDialogOpener, DialogTask, GoalAdapter and TradeUiUpdater. There it covers VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT, Calendar.MONTH/DAY_OF_MONTH and Toast.LENGTH_SHORT, with the comments that decoded them trimmed. A test would check that the spinner ends up GONE after each branch loads a month. Beyond that, it only needs to confirm existing behaviour is unchanged.